The auth dependency wiring is being moved out of the core modules file into a separate declaration, but `ProcessAuthResponseStatus` is internal, so that code cannot reference it. The class needs to be reachable from there so the auth Koin module keeps resolving and the auth flow still works.

Right now `ProcessAuthResponseStatus` is declared `internal`. Its `execute` calls `parseToken` with the request data, reads `parseTokenResult.data.token`, and builds an `AXSProcessAuthRequest` from it. `authModule` is going from an inline `single<...>` list to `module(moduleDeclaration = AuthModuleLambda)`. That declaration probably lives somewhere `internal` does not reach, and it has to name this class to register `ProcessAuthResponseStatusDefinition`. I could keep the registrations inline, but the goal is to pull the wiring out. So I'm dropping the modifier and making the class public. The other use cases in that list may need the same treatment, which still needs checking.

As seen from here, the result's `data` is typed as nullable, so reading `.token` needs an explicit unwrap. I'm using `!!`. That means a parse that comes back with no data throws instead of failing cleanly, and that path deserves a separate look.

A test should check two things: a successful parse passes the parsed token into the process-auth request, and `ProcessAuthResponseStatus` still resolves from the Koin graph once the module is built through the new declaration.